When the single-step form opens, the graph headers in its text area get relabelled, but the screen can keep showing the old labels until something else forces a redraw. What the form displays should match its current labels as soon as it opens, so users are never looking at stale headings.

The header labels are JTitleGraph panels. JTitleGraph.setText stores the new string in its field but never asks Swing to repaint. When the window opens and the headers are relabelled, the component's state changes while the pixels on screen stay as first painted. The fix goes in setText: it should call repaint() after assigning the text. The alternative is for every caller to repaint after relabelling, which is easy to forget and spreads the fix across call sites. Keeping it in the setter covers all callers. repaint() only queues a request, so calling it from any thread is fine.

The test in SingleStepTest, formShowsHelpChecksInputAndClears, should pin down the visible result. After open(), it waits briefly and flushes the EDT. Then it paints frm.jTA_1 into an offscreen image and captures the same on-screen rectangle with a Robot. It compares the two pixel by pixel, so a stale header shows up as a mismatch. This needs a real display, and the short sleep is a timing assumption that could be fragile on slow machines.